Several Robolectric test classes each carry their own copy of the same routine: open the photo dialog, choose camera or gallery, write a small JPEG where the app expects it, and deliver the activity result. The records tests' base class has one copy, the doctor registration tests another, the doctor "mine" test writes it out inline, and the questionnaire tests do it again. The copies already differ in small ways, such as bitmap colour and which cache directory is used. We want a single shared way to answer the photo picker, and shared text lookup, so every test behaves the same and fixes land once.

In the records test base, `addPhoto(activity, camera)` taps `rl_item1` or `rl_item2` in the `takePhotoDialog`. It reads the next started intent and picks a target file. For the camera that is the path in `MediaStore.EXTRA_OUTPUT`; for the gallery it is `picked.jpg` in the activity's cache dir. It then writes a red 40×30 JPEG and calls `receiveResult`, with no data for the camera and a file URI for the gallery. The same base class has a package-private `text(activity, id)` helper that casts to `TextView`. Both are generic, not record-specific. Near-identical code sits in `DoctorRegisterTest.pickPhoto`, in `MineTest`, and in `QuestionsTest.upload`. The problem is duplication, not a failing behaviour.

I'm moving both helpers up into `AppTest`, which all of these tests extend. The shared one becomes `takePhoto(screen, camera)`. It idles the main looper first, looks up the framework `DialogFragment` by tag directly, and answers the same way. Once that exists, the base class no longer needs its own `addPhoto` or `text`. The one caller in the symptom flow switches to `takePhoto(desc, true)`. The bitmap, graphics, `Uri`, `MediaStore`, `TextView` and file-stream imports go away. `IOException` stays because other helpers still declare it. I keep `dialog(activity, tag)` here, since the symptom flow still uses it for `symptonImageDialog`.

I'm choosing not to keep the chooser tap inside the helper, as `pickPhoto` did. Callers open the dialog in different ways: a row click, `rl_chose_icon`, a recycler item. So the helper starts from a dialog that is already shown, and `DoctorRegisterTest` clicks the chooser itself before calling it. The shared `text` takes a root view and returns null when the view is missing. An activity overload goes through the decor view, so existing activity callers keep working.

There are a few edge cases. The camera's `EXTRA_OUTPUT` directory may not exist yet, so the shared helper creates parent directories before writing. The bitmap colour doesn't matter, since the app only decodes and uploads the image, so I drop `eraseColor`. Gallery files now always go to the activity's cache dir rather than the application's, which should be the same directory under Robolectric. There are no new tests. The existing ones should still pass: the symptom image row count reaches 2, the doctor photos become visible, and the avatar URL updates.